The ringer-mode broadcast receiver on the story pager is out of step with the activity's current audio controller. It still reaches for members that have since moved or changed shape. Ringer changes such as switching to silent must keep updating the stored ringer mode, re-emitting story readiness and resetting audio suspension as before.

Right now `RingerModeReceiver.onReceive` takes `activity.audioFocusManager`, unwraps `audioManager` with `.value` as if it were lazy, and re-runs `stateMapper.mapStoryState()` inside the manager's scope. The activity now exposes the controller as `storyAudioFocusManager`, probably the `PagerAudioController`, whose `audioManager` is read directly. The receiver also reads and writes `ringerMode`, which is private in `PagerAudioController`, so I'm widening it to internal rather than adding a setter. For the state refresh, I'm invoking `ReadinessEmitter` with the controller inside the launched coroutine instead of keeping a separate state-mapper hop. That way the receiver triggers the same readiness path the controller uses.

The compare-then-assign guard on `ringerMode` stays as it is, so repeated broadcasts carrying the same mode still do nothing. The silent-mode branch still clears `audioSuspended`. A test should check three things. A changed ringer mode updates `ringerMode` and launches a single readiness emission. An identical mode triggers nothing. A switch to silent leaves `audioSuspended` false.